The app's asynchronous code depends on a small promise library of its own, and the project is moving to JDeferred as the single standard promise API. The logbook pager adapter still uses the old callback types. It should use the JDeferred equivalents so that it compiles and behaves as before once the old package is gone.

Today the adapter asks for glucose entries between the UTC-adjusted start and end millis. It attaches a `done` handler that rebuilds the event map from scratch and passes it to `logbookGridView.setEventMap`. It also attaches a `fail` handler that only logs the throwable's message, so the grid stays empty. Both handlers are anonymous classes from the `promise` package (`ResultCallback` with `onSuccess` and `FailureHandler` with `onFailure`). In this file `onSuccess` is the override name, while the interceptor and the office activity use `onResult`. That inconsistency is one more reason to settle on a single library.

The fix here is a straight substitution. I import `org.jdeferred.DoneCallback` and `FailCallback` and rename the overrides to `onDone` and `onFail`. The handler bodies stay untouched. I rely on the repository method returning a JDeferred `Promise`, so that depends on the service and repository layers migrating in step, and I still need to check that. I would rather not add a wrapper or adapter around the old interfaces, because that keeps two APIs alive. Tests should confirm the map is still built on success and that a failure still only logs and never sets a map.